The product read service has several bugs in its batch query and order freeze stock verification paths. Batch product queries throw a NullPointerException when the request wrapper is present but its data is null, instead of returning the usual parameter error. A null item list in stock verification crashes the same way. The per-item stock totals always come out wrong or missing. The "product not found" message is garbled. The later stock check reads the raw, non-aggregated items. Callers should get clean parameter errors and correct verification results with accurate totals and a readable message.

Both batchQueryProductInfo and batchQueryProductInfoMaxInventory guard against a null InputDTO. They then call getData().getMpIds() right away, so a wrapper with null data throws instead of returning "参数有误". I'll add a null check on getData() to the same short-circuit condition in both methods. That keeps the existing error code "1" and message, so callers see no new error shape. In the freeze stock verification method, getData() is already checked earlier and returns "参数为空". The item list itself is only tested with itemList.isEmpty(), which fails on null. Switching to CollectionUtils.isEmpty covers both null and empty with the same response, setting verify false and the same message.

The main fault is in the loop that builds one aggregated OrderFreezeStockVerifyData per itemId from itemMap. The condition reads "if the grouped list is empty", and the body then calls value.get(0). So the body only runs when it would throw. In practice every aggregated entry ends up with no stock number and no third merchant product code. The condition has to be negated. Inside, itemStockNum.add(...) throws its result away because BigDecimal is immutable, so the sum would stay zero even with the condition fixed. I'll assign the result back. Groups built by a grouping collector are probably never empty, so the guard is mostly defensive, but I'll keep it rather than drop it.

There is an edge case to check. If any item's getStockNum() is null, BigDecimal.add will throw a NullPointerException. The current code never reached that point, so fixing the loop could bring that failure to light. I should look at whether stockNum is validated upstream. I won't change null handling here without knowing what the contract says.

The error message built when products are missing concatenates a literal "{}" placeholder, as if it were a log format. The ID list ends up tacked onto the end. I'll put itemIdList.toString() in the placeholder's spot so the text reads naturally. The log line beside it already uses proper placeholder formatting and stays as it is.

Further down, products whose channel code isn't in supportChannelCode go through a stock check. The items for that check come from the original itemList. That means duplicate itemIds still arrive separately with their individual quantities. The aggregated noRepeatList, the list the fixed loop fills, is the one that should feed this check, because the totals per item are what has to be compared against stock. I need to confirm that noRepeatList is in scope at that point and holds the aggregated entries. The loop probably adds each data to it, but I should verify that.

Tests should cover several cases. One is batch queries with a non-null InputDTO whose data is null, which should return the parameter error. Another is freeze verification with a null itemList. A third is two entries for the same itemId with stock 2 and 3, which should aggregate to 5 and keep the first entry's thirdMerchantProductCode. The stock check should then receive one item with 5, not two. A test for a missing product should assert that the message text contains the ID list inside the sentence.